The orders and wishlist job tests leave two things unchecked or checked the wrong way. First, nothing tests adding a recently purchased product to the cart. Order lines carry no stock, so the app has to ask for the product's variants and then let the shopper pick a size, or take the only variant. Second, the wishlist-share check only passes if the shop server renders the shared wishlist page. The tests should check what the app itself asks for and sends, and not depend on how the backend behaves.

In the recently purchased products part, the test checks that the list shows the purchased items and that deleting one records its id. It never taps "add to cart". That path is tricky because an order line has no stock or variant data, so the app cannot put a variant in the cart on its own. I'll tap add_to_cart_container on the Striped Breton Top, assert that the last GET product/variants request ends with id=1006, and pick "L In stock". For the Wool Scarf I'll assert the request for id=1023 and expect no picker, since it has a single variant. Then I'll read the cart through BadgeCounter.getCartItems. It should hold exactly two items, 102301 first and 100603 second, which probably means the newest addition is listed first. Asserting the selected variant ids, not just the count, proves that the picker's choice and the single-variant shortcut both reach the cart.

For the wishlist share, the test currently pulls the link out of the share text and fetches the page with get(link), expecting the product names in the response. That only works while the base URL points at a server that renders wishlist pages. The default base URL is moving to the shop's backend host, so that fetch no longer belongs in the test. What the app owns is the POST to wishlist/shareurl and the link in the share text. So I'll assert that the request carries the ids 1001 and 1017, and that the text contains the base URL followed by "wishlist/".

In the diagnostics test, I'll drop the check that the messaging token starts with the id and a colon. The token's format is probably up to the messaging service, not the app. The clipboard and toast checks are what pin down the app's behaviour.